The binding classes report a change to their viewModel variable using the hard-coded property id 132. If the BR ids are ever regenerated or renumbered, observers get the wrong id and the setters stop matching setVariable. The notification should follow the actual viewModel id instead of a fixed number.

Right now the viewModel setter in FragmentUpdateProfileBinding marks its dirty flag, then calls notifyPropertyChanged(132) and requestRebind. The comment there says that id is the same one setVariable accepts. Many other binding classes repeat the literal 132 in the same place, including KickerListMatchBinding, ChatFragmentBinding and WelcomeActivityBinding. The magic number is only correct while the generated BR table keeps viewModel at 132. Adding or removing a bindable property can shift that, and then every binding silently notifies the wrong property.

The fix is to import be.cymevel.appbusiness.BR and pass BR.viewModel in every one of these classes. That keeps setVariable and the notification tied to one symbolic source, so the id is never copied by hand. setVariable probably still compares against a literal too, and it needs a look so both sides stay in sync. A test should set a viewModel on a binding and check that an attached OnPropertyChangedCallback receives BR.viewModel.